Coroutine state-machine classes and suspend signatures across the code use a local placeholder type, Continuation3, where Kotlin's standard base continuation belongs. That makes them hard to read and link to the real runtime. They should refer to the standard Kotlin continuation class directly.

EngineDecodeContinuation holds the saved state for the suspend "decode" call in coil's EngineInterceptor. It keeps the label, the result and spilled locals like L$0 and I$0, plus a reference to EngineImageLoader. It extends Continuation3, and its constructor takes a Continuation3 that it passes to super. That type's name is unclear and does not say what it is. The fields and the debug metadata annotation match Kotlin's ContinuationImpl, so I am switching both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and importing it.

Changing only this class would break the calls to its constructor if callers still pass the old type. So the same replacement has to go through every other continuation subclass and every suspend interface method that takes a trailing Continuation3, such as Processor.process, DataRepository.fetch/update and join. The annotation here, CoroutineDebugMetadata, I leave as it is. Other classes and the callers of this constructor still need checking. A compile of the whole project should show that no Continuation3 references remain and that the super(continuation) calls still resolve.